On the Epoxy model for ResourceCardView, a listener passed to onVisibilityStateChanged is never called. The setter accepts it but throws it away, so callers get no visibility-state callbacks for these cards. The listener should be kept, invoked whenever the card's visibility state changes, and counted when comparing models for equality.

Right now the builder-style onVisibilityStateChanged only calls onMutation() and returns this. The listener argument is never stored, so the onModelVisibilityStateChangedListener_epoxyGeneratedModel field stays null. The override onVisibilityStateChanged(int, ResourceCardView) just delegates to super, so nothing reaches the caller. The fix is to assign the field in the setter. Then, in the override, if the field is non-null, call its onVisibilityStateChanged(this, object, visibilityState) before super. That follows how the other listener hooks in this model are written.

Equality needs a matching change. equals already compares whether the bound, unbound and visibility-changed listeners are each null on both sides. The visibility-state listener should get the same null-versus-non-null check, so two models differing only in that listener are not treated as equal. I should check whether hashCode also includes this listener's nullness, to keep it consistent with equals. A test should set a listener, trigger a visibility-state change and assert the callback gets the model, the view and the state. It should also assert that models with and without the listener compare as unequal.